The base device class for temperature-mode devices still sits on the older device model, while the other device base classes and the dual-mode items now share a different common device base and device-with-status type. This mismatch stops the module from building and splits the device classes across two hierarchies. The temperature-mode base, including its dual-mode and single-mode variants, should build on the same device base and status-device type as its siblings. Parceling, the status-XML behaviour and the handling of optional temperature modes must not change.

Today `BaseDevice` extends `DeviceModel.Device<GeneralData>` and bounds `GeneralData` by `GeneralDataItem<?>`. Its nested `DualModeBase` and `SingleModeBase` take a `DeviceModel.DeviceWithStatus` in their constructors. When the temperature reminder is enabled, `applyTo` casts `super.device` to that type to call `appendStatusXml`. Meanwhile `DualModeItem` now declares itself as `BaseDevice<ScheduleHelper.DeviceWithStatus, DeviceInfo, …>` and takes a `ScheduleHelper.DeviceWithStatus` in its constructor. `DeviceBase2` and `ExtendedPrinter` already extend `ScheduleHelper.Device<GeneralData>` with `GeneralData extends AlarmDeviceBase<?>`. So `BaseDevice` is the one base left on the old hierarchy, and its type arguments no longer line up with the class that extends it.

The smallest consistent fix is to move `BaseDevice` onto `ScheduleHelper.Device<GeneralData>` and give `GeneralData` the same `AlarmDeviceBase<?>` bound its siblings use. The constructor parameters and the cast in `applyTo` then switch to `ScheduleHelper.DeviceWithStatus`, and the import changes from `DeviceModel` to `ScheduleHelper`. I could keep `DeviceModel` and add adapters in `DualModeItem`, but that keeps two parallel hierarchies alive, and the sibling bases have already been moved. Aligning this class is the direction the rest of the code points.

While I am in the class headers, I am also qualifying the type-parameter bounds as `DualModeBase.DualModeState` and `SingleModeBase.SingleModeState`. Those state types are probably nested in their respective classes. A class's own member types are not reliably in scope in its header, so the simple names resolve only by accident, for example through an import or inheritance. Once the base type changes, that accident may no longer hold. Qualifying them makes the resolution explicit.

Behaviour must stay the same. `DualModeBase` reads `numberOfPoints` after the superclass state and before voltage and temperature, and that parcel order has to hold. `applyTo` still adds the `setAB` and `setTMP` commands first. It still either appends the status XML or falls back to `super.applyTo`, depending on `temperature.isEnabled()`. A null mode creator still has to leave the matching mode absent. Several things still need a look. Any hook overrides in `BaseDevice` or its subclasses may need the names the new base uses, since the siblings now override `parseAttribute` and `parseNodeEntry`. I also need to check that `ScheduleHelper.DeviceWithStatus` really satisfies the `AlarmDeviceBase<?>` bound, because `DualModeItem` passes it as `GeneralData`. Remaining `DeviceModel` references in other device classes need the same check.

A test should first confirm that the module compiles with `HygieneAlarmItem` built through `SingleModeBase`. It should then round-trip a dual-mode device through a `Parcel`, with both creators present and with each one null, and compare fields, including `numberOfPoints` and the absent mode. Finally, it should call `applyTo` with the temperature reminder enabled and disabled. It should check that the enabled case emits the device's status XML and the disabled case emits the regular mode commands.